In the card PK ready screen, the two places that rebuild the selected-card slots after a card is deselected keep their working list in a variable named `j`. That name says nothing about what the list holds, so anyone reading or changing this slot-packing logic has to trace the loop to work it out. The list should have a name that states its purpose: the slots that remain after the clicked card is taken out. Behaviour must not change. Similar unclear names are being cleaned up in other files at the same time.

In CardPKReadyActivity the same routine appears twice. One copy sits inside the branch whose comment describes rebuilding the slots without the clicked card. The other sits in the else branch marked "如果没被选中，清除已选". Each copy builds an ArrayList<Card?> called `j` and walks `cardSelectAdapter.getItemList()`. It skips the null entries and keeps every card whose id differs from `card.id`. It then appends null in a loop until the list size is at least 3, and passes the list to `setItemList`. The existing comment's example, [A,B,C] clicked B gives [A,C,null], is exactly what this list holds, so `remainingSlots` is the name I'll use.

The two copies invite pulling the loop into a shared helper. I'm holding back from that here, because the aim is readability with zero behaviour risk, and a plain rename in both places is easy to check by eye. The null padding deserves a note. The loop adds a null before it checks the size, so even a list that already has three or more cards still gains one trailing null. The rename must not touch that. The padding cap, the null skip and the id comparison all stay as they are.

Both copies have to change, and every use of `j` in each must be covered: the declaration, the add, the size check and the setItemList call. Otherwise the code won't compile. A check should confirm that clicking the middle of three selected cards still gives [A,C,null], and that the adapter receives the same list it did before.